The second puzzle view's drawing and dragging code is hard to follow because some names are misleading. The piece passed to the board-drawing routine is the one that gets skipped, yet it is called a target. During a drag, the rectangle taken before the move is just called a draw rectangle. The resize clamping also casts tile sizes that are already integers. I want the names to say what they hold and the needless casts gone, with behaviour unchanged, so the next person can read this code correctly.

Right now drawBoard takes a PuzzleTile named targetPiece. It paints the background, then the thumbnail and grid according to the picture mode, and finally walks placedPieces from the end and draws every tile except that one. "Target" suggests the piece being aimed at or dropped onto, but the loop uses it only to leave one tile out, which is probably the piece being dragged so it can be painted on top separately. I'll rename the parameter to excludedPiece. It is a parameter, so callers pass it by position and need no edit.

In the move handling, the code builds a Rect from draggingPiece before calling moveBy, builds a second one after, unions the two and invalidates only that area. The first rect is named drawRect, which hides that it is the pre-move bounds. I'll call it oldRect so it reads as the counterpart to newRect. Redrawing the union of the old and new bounds still covers both where the piece was and where it is now, so the partial repaint stays correct.

In the resize path, unplaced tiles whose old-size bounds would stick out past the view edge are clamped with viewHeight minus (int)tile.height and viewWidth minus (int)tile.width. Those fields are already ints, since they are added to x and y to build a Rect, so the casts do nothing and I'll drop them. Nothing here changes behaviour, so a test only needs to confirm three things: a drag still repaints the old and new areas cleanly, the skipped piece is still skipped, and resized tiles still clamp to the same edge positions.